CloudBookMapper, the shared callback class, implements several callback interfaces from the bc and xb packages under the opaque names h_2, i_2, k_2, s_2 and u_2, with methods called d and e. It is unclear what these types are or how RxJava would drive them, which makes the class hard to read and to use with reactive streams. I want it to implement RxJava's own callback interfaces directly, with their real method names and type parameters. The class should then plug straight into RxJava operators and keep its current per-kind behaviour.

Right now CloudBookMapper implements h_2, i_2, k_2 and u_2 from the bc and xb packages. It overrides d(t1, t2, t3), which casts its inputs to Book, List and ChapterDownloadList, and e(consumer: s_2), which uses target as ProfileFragment and reads AdvertisingIdClient's info from the application context. Judging by their shapes, these are RxJava callbacks under other names. d takes three values and returns one, like a zip combiner. e takes an emitter, like a single-source subscribe. g_2 already aliases io.reactivex.functions.Consumer, so the class half-uses the real types already.

I plan to keep the short aliases in the import lines and point them at the real RxJava types. h_2 becomes Function3, i_2 becomes Function, k_2 becomes Predicate, s_2 becomes SingleEmitter and u_2 becomes SingleOnSubscribe. This leaves every supertype reference and parameter type in the class body unchanged. The other way would be to rename each alias to its full type name everywhere in the class. That is a wider edit for no change in behaviour, and g_2 already follows the alias pattern. The catch is that the real interfaces are generic. Because one class serves many kinds, I parameterise each with Any?: Function3 with four arguments, Function with two, and Predicate, SingleOnSubscribe, Consumer and SingleEmitter with one.

Once the supertypes are real, the overrides must use the RxJava method names. d becomes apply and e becomes subscribe, with its parameter typed s_2<Any?>. The Function and Predicate interfaces also need apply(Any?) and test(Any?) overrides, and Consumer needs accept. I still have to check whether the existing single-argument overrides in this class already use those names or need the same renaming. The rest of the body stays the same. Call sites that passed this object to zip, map, filter or Single.create should now type-check without adapters. Any caller that called d or e directly will break and needs a look.

A test should build the mapper and check the combiner. It should pass a Book, a chapter-id list and a ChapterDownloadList through the Function3 apply. The Boolean it returns should be true when the first downloaded chapter id matches the last id in the list, taken as a Number's int value, and false when it does not.